The menu a screen offers through its owning canvas does not track the screen that is showing. When one screen is laid out after another, the canvas should offer only the newest screen's menu commands. Commands left over from earlier screens should go, separator entries should not become commands, and a screen whose menu changes should be able to show the new menu without a full relayout. Separately, a screen's bottom or side padding is only worked out when a header, footer or body image exists. Screens without images keep stale padding, so the background image and gradient can end up in the wrong place.

Today the titled screen's size-change path clears the open dialog and calls layout(). Only if that succeeds does it reset the scroll offset and call setCommands(getCommands()). Nothing in this class connects that list to the canvas the screen belongs to, so the canvas menu can stay out of step with the current screen. The padding block has a second problem: it runs only when headerImage, footerImage or bodyImage is non-null. An image-free screen never recomputes its insets and keeps whatever values it had before. The comment about earlier values staying describes exactly that.

The owner is now typed as MainCanvas, and the code calls addCommand and removeCommand on it. So I can make setCommands install MenuCommand objects on the canvas directly. The tricky part is removal. The canvas may hold commands that no screen put there, so I must not clear it wholesale. I also need to remove commands that a different screen added. A per-instance field would not do, because a new screen would not know what the previous one registered. I'll keep one static Vector, canvasCommands. Each call removes exactly what was added last time, empties the vector, then adds and records every element of the new list that is a MenuCommand. Anything else, such as the "sep" separator entries, is skipped with an instanceof check. An empty list then just clears the previous screen's commands. updateCommands is a thin wrapper that reinstalls getMenuItems(), for screens whose menu changes without a relayout.

For padding I'll gate the block on Screen.bodyFont being non-null instead of on the images, and measure with that font. That way every screen gets insets as soon as the fonts exist. The popup branch and the normal branch keep their formulas. The popup branch still uses lineHeight + 4 + extraSpacing scaled by 3/2, which is 24 pixels for a line height of 12 with no extra spacing. The popup test itself is now asked of MainCanvas. The background drawing in paintBackground uses the same inset plus the owner's softKeyHeight, so it lines up with these values.

A naming clash also has to be cleared up. addCommand on the canvas now means registering a real command. The constructor's call that sets the two soft-key labels (strings 148 and 154, ids 0 and 66) therefore becomes setMessage, as in ServerEditScreen and DetailScreen. The rest of this class needs to follow the names the project now uses: contentTop instead of titleHeight, smallFont for the subtitle, getWidth in paintTitle, focusedWidget for the open dialog, SearchScreen for the query openers, and isActive. Case 69 and refresh() both go through requestRepaint(false). The query for command 152 should probably anchor on the route's last waypoint rather than the navigator's current location. I need to confirm that getRoute() can never return null when that command is offered.

Edge cases to watch: a screen whose layout() returns false does not touch the canvas commands at all, so the previous screen's menu stays. That matches how the scroll reset is already gated. Because the vector is static, a screen that is not on the canvas could overwrite the menu by calling updateCommands. Callers need to invoke it only for the screen that is showing. Removal always happens before addition, so reinstalling the same command objects is harmless.

A test should lay out screen A and then screen B and check that the canvas holds only B's MenuCommands, in list order, with no separators among them. It should check that an empty menu clears A's commands, and that updateCommands after a menu change swaps them. For padding, it should confirm that a screen with no images still gets the popup or normal inset once bodyFont is set, and keeps its old values before then.